In the vehicle part-picking screen, a part from the picture that has no price (for example 前牌照板) should still open its reference-price dialog when its price area is tapped. The end-to-end vehicle test does not check this yet, so a regression would go unnoticed.

The vehicle test already selects the bumper, waits up to 10 seconds for the 4S price "1280" in tv_4s, and then adds the part to the cart. Nothing covers a part that has no price. For such a row, the reference-price view could easily be skipped or left without a click handler. I want the test to tap view_3price on the 前牌照板 row and confirm that the dialog really appears.

The dialog is probably hosted by the part-detail fragment, so I look it up in that fragment's child fragment manager. I find the fragment by MingActivity.FRAG_PART_DETAIL, then the dialog by the "PartReferencePriceDialog" tag. The assertion needs the fragment to be non-null and its dialog to be showing, not just present. I then dismiss it so the later cart steps run on a clean screen. This is a one-shot lookup with no wait, which assumes the dialog is shown synchronously after the tap. That is worth checking if the test turns out to be flaky.